TableOfResourceVo can't be used as a data model today. It holds a chapter resource from the book's table of resources, but most of its fields are typed as Object, its URL is a raw list, and it has no setters. Nothing can fill it in from the TOC XML, and every reader has to cast. It also can't record which chapter a resource belongs to, or the resource's name. It should expose properly typed, settable values for folio, icon, page, properties, resource ID, SRT URL, tooltip, link type and URL, plus the parent ID, chapter name and resource name. Then the table-of-resources screens can fill it, read it and turn a click into a link.

TableOfResourceVo today has only getters. Apart from mFolioNo, mResourceID and mUrl, every field is a bare Object, and the URL is an untyped ArrayList created empty. No code can populate this object, so whatever parses the TOC XML into resources has nowhere to write. Any consumer would get an Object back and have to guess the real type. The sibling LinkVO is moving the same way: getType now returns a LinkVO.LinkType parsed from its text, and getSrtUrl returns a String. So this class is out of step with the link model it feeds.

I'm giving each field a concrete type. Icon URL, properties, SRT URL, tooltip and URL become String. Page ID becomes int, consistent with WordRectVO and ScalableEditText, which are switching pageID to int. Type becomes LinkVO.LinkType, so turning a clicked resource into a LinkVO doesn't need a string round trip. I'm making the URL a single String instead of a list, because a resource has one asset URL. Anything that iterated getUrl() will need a look and an update. I'm also adding mParentid, mChaptername and mResourceName, since the resource panel groups entries by chapter and shows a name. Parent ID stays a String for now, because I don't know yet whether it's always numeric in the XML.

I prefer plain getters and setters to a constructor with a dozen arguments. The parser fills fields as it meets attributes, and the other VOs in this package use the same style. The old ArrayList import goes away.

Edge cases: getType is null until set. Unlike LinkVO.getType, nothing here defaults it to NONE, so whoever sets it should probably resolve unknown text to LinkType.NONE first. getPageID is 0 when the page is missing. Callers of the old Object getters, and anything that relied on getUrl() returning a non-null list, need checking. A test should fill every setter and read each value back unchanged, with the right type. It should also check that a new instance returns null for getUrl and getType, and 0 for getPageID and getResourceID.